The map screen's startup work is sealed inside the fragment. Once saved zones come back from storage, the fragment draws them, refreshes the zone and tree summary and frames the camera, but all of this sits inline in a coroutine and uses private state and helpers. Nothing else in the app module can drive or check that sequence, or the drawing, zone-saving and location steps around it. We want the same behaviour, with these pieces reachable from other code in the module. That lets the map be run and verified off-device, for example under Robolectric, without changing what users see.

Today the load path fetches trees and then calls zoneViewModel.getAllZones() off the main thread. It switches to Dispatchers.Main and does three things in order. It calls drawSavedZone for each zone, then updateZonesInfo, then zoomToShowAllElements with the tree markers and the saved zones. Any exception lands in the catch, which logs with TAG. The fragment state this depends on is private: binding, googleMap, zoneViewModel, activeZones, currentZonePoints, cachedTreeLocations and the initialZoomDone and waitingForLocation flags. So are the helpers, such as resetDrawingMode, tryGetLastKnownLocation, loadTrees, resizeIcon, saveZone, updateZonesInfo and zoomToPoints. The only way in is the fragment lifecycle with a real map behind it.

The need is to make the post-load step a named unit and to open the fragment's internals to the rest of the module. A harness or test can then set state and call pieces directly. I'll replace the inline draw, summary and zoom block with a single call, loadMapDataAndZoom(treeMarkers, savedZones), and keep it on the main thread inside the existing withContext. The new step has to keep the same order: draw every zone, update the summary, then zoom. Zooming before the zones are recorded would frame the wrong set.

For visibility I'll use internal and not public, so nothing outside the module can reach these members. I'm also not adding a separate test-only seam or restructuring the fragment into a presenter. That would be a much larger change to a class whose callbacks are tied closely to the view and the map. Widening visibility keeps every line of behaviour where it is. I also won't widen anything the harness doesn't plausibly need. LOCATION_PERMISSION_REQUEST_CODE, MIN_TIME_BETWEEN_UPDATES, treeViewModel and locationManager stay private.

Some edge cases matter more once outside code can call in. binding still throws through its non-null assertion outside the onCreateView to onDestroyView window, and making it internal doesn't relax that. Callers must respect the lifecycle. activeZones is documented as main-thread only, and its size sets the number in new zone names, so outside callers must not touch it from a background dispatcher. zoomToPoints returns early on an empty list, and that check is what keeps the bounds builder from failing. cachedTreeLocations is refilled by whichever loader runs first while it is empty, so a caller that pre-seeds it changes which fetch happens.

Other places may need follow-up. If loadMapDataAndZoom lives outside the class, zoomToShowAllElements and drawSavedZone's dependencies need matching visibility. drawSavedZone is already widened here, and zoomToShowAllElements still needs a look. TAG also becomes internal, so log lines from the new step can share it. Whatever harness uses these members, probably the Robolectric start run, has to sit in the same module.

A test should pin down that, after loading two saved zones with stored counts of 4 and 7, activeZones holds both and the summary shows 2 zones and 11 trees, as the updateZonesInfo comment describes. It should also check that an empty zone list hides the summary. It should check that resetDrawingMode turns off drawing mode and clears currentZonePoints. Finally, it should check that zooming with no points is a no-op rather than a crash.